On the 订单统计 (order statistics) screen, paging through sales does not line up with how the server counts pages. After a refresh, or after picking a new start or end time, the list starts from the wrong page. Loading more then probably repeats rows already shown or skips the next ones, so not every order can be reached in order. The screen should behave like the other paged lists in the app: ten orders on the first page, and each load-more appending the next ten until all orders are shown, with nothing doubled or missing.

The activity keeps a pageNum field with a pageSize of 10. It starts pageNum at 0 and sets it back to 0 in three places: the refresh listener, the start-time picker's onTimeSelect and the end-time picker's onTimeSelect. Each of those also clears orderListBeans so the reply replaces the list. onLoadMore increments pageNum before calling getSailStatic, whose reply is appended. So the pages requested run 0, 1, 2 and so on. The server's paging probably starts at 1, as the search list screen assumes when it starts and resets its own pageNum at 1. If so, page 0 most likely comes back as the first page again, or as something other than what the screen expects. The first load-more would then ask for page 1 and stack a duplicate of what is already shown instead of the next ten.

I could keep 0 inside the activity and add 1 when calling the presenter. But then the screen would count pages differently from the other lists and differently from the server, for no gain. The plainer fix is to make pageNum 1-based everywhere: the initial value, the reset on refresh, and the resets in both time pickers. The increment-then-request in onLoadMore already gives 2, 3 and so on after that. The comments that describe paging as restarting at 0 and stacking 0, 1, 2 need to say 1 and 1, 2, 3. Clearing orderListBeans on each reset stays as it is.

A test should create twelve sales and then trigger a refresh. It should check that exactly ten rows appear, then trigger a load-more and check that the count reaches twelve. That pins down both that the first page is the true first page and that load-more fetches the remaining two rather than repeating rows.